In the stock list screen, the cleanup after a failed load is written out twice: once when the server returns no usable data and once when the request errors. The two copies must always behave the same, and keeping them in step by hand is error-prone. Failures should be handled in one place without changing what users see.

Today both failure paths in the list request do the same work. They decrement pageNo, and if isRefreshing is set they end the gesture: loadMoreFinish(1) when isLoadingMore is set, otherwise refreshFinish(1). One path runs when the response succeeds but has no list data; the other is onErrorMessage, which also dismisses the progress dialog and shows a toast. I'm moving that shared block into a private method that both paths call, and keeping it identical to the current code.

I could change the logic while I'm here. Other fragments decrement the page only on a failed load-more. But this change is meant to leave behavior alone. Whether pageNo should also go back on a plain refresh or a non-gesture load needs its own look. The path that only toasts getMessage() keeps its current handling. A test should fix the current behavior. After each kind of failure, pageNo drops by exactly one, the right finish call fires with 1 for refresh versus load-more, and neither fires when isRefreshing is false.